The check-trip bottom sheet code is hard to read because its parameters and locals carry meaningless or misleading names. The order info object is called `goto` everywhere. The rating callback takes `f` and `z`, and the wait-mode toggle takes `b`. Someone reading the rating, payment-waiting and state-dispatch paths has to reverse-engineer what each value is. I want these names to say what they hold, matching the Android listener's own parameter meanings. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the client.

In this class the main dispatch looks up the order info for the current progress's refId, or falls back to an empty ParamRespOrderInfo when there is none. It then switches on its state. STATE_ENDSUCC goes to the check-trip UI's update, STATE_PAYMENTSUCCESS goes to the payment-success UI, and STATE_WAITFORPAYMENT goes to showPaymentWaiting. That object is stored in a local named `goto`. The same name is reused as the parameter of update and showPaymentWaiting, and from there it flows into showTripInfo, findFormulations, submitRating, showPayTypeMenu, payByCard, getOrderInfo and getOrderSession. The name tells a reader nothing, and a Kotlin reader may briefly take it for a keyword-like construct. I'll rename it to `orderInfo` throughout.

The rating handler has the same problem on a smaller scale. RatingBar.OnRatingBarChangeListener hands over the bar, a float rating and a boolean fromUser, but here they arrive as `f` and `z`. Inside onRatingChanged the float becomes `d` for the one-to-two-star hint check (greater than 0.99 and less than 2.01), then is truncated with toInt for showRateLevel. I'll name the parameters `rating` and `fromUser` in both the lambda inside ratingBarListener and onRatingChanged, to match the framework's documented meaning. I'll keep `d` and the comparison bounds as they are. The fromUser value is passed along and, within onRatingChanged, not read anywhere. I'm not changing that, only naming it honestly. setWaitMode's `b` becomes `waiting`, since it just forwards to payByCardButton.setWaitMode.

I'm doing this as a pure rename, not as a restructure. Some things might tempt a larger refactor. showPaymentWaiting fetches the order info again by refId and force-unwraps it into `oi`, while it already has the passed-in object. The footer line calling findFormulations is also duplicated between update and showPaymentWaiting. Changing either of those would alter behaviour or risk it. The `!!` in particular would throw if the manager no longer holds the order, and that is outside the scope of a naming cleanup. So `oi` keeps its name and its lookup, and everything else in the flow stays exactly as it is.

There is one thing to watch. showPaymentWaiting already has a local `oi`, and update's class scope may have other names close to `orderInfo`. I need to make sure the new parameter name doesn't shadow or collide with any existing property or local in these inner classes. update is `open`, so any subclass overriding it probably uses the old parameter name. Kotlin only warns on parameter-name mismatches in overrides, but the overrides still need a look so named-argument callers don't break. Callers that pass these values positionally are unaffected.

The same sweep touches other files: the analytics tracker group's forwarding methods, the external link receiver, the alternate-option cost-difference locals, a Java search-result callback and an address-info compareTo. Those renames should stay consistent with the interfaces they override. The key check is that parameter names in AnalyticsTrackerGroup don't introduce named-argument mismatches with AnalyticsTracker.

No behaviour changes, so tests should confirm equivalence rather than new features. Useful ones: a rating of 1 or 2 stars shows lowRatingLabel, while 0 or 3 hides it. Each of the three order states routes to the right UI with the same order info. An unknown or missing progress takes the empty-info path and does nothing. A successful compile and a run of the existing suite are the main guard.